The library screen has three problems. First, after swiping to the next issue, a short quick swipe back does not go on to the other issue. Second, when the phone's locale has a language but no country (plain French, say), the store does ask the user to set a country, but then the price tag fails to draw. Third, deleting a downloaded interactive issue removes its archive files but leaves the folder it was unpacked into, so storage is never freed. All three should work, and the library tests should cover them.

The gesture filter calls the listener's onTouchUp on every ACTION_UP or ACTION_CANCEL, even when the detector has just reported the same lift as a fling through onSwipe. The swipe listener settles the gesture itself. The onTouchUp that follows probably snaps the shelf back, because a short drag never passes the snap threshold, so the swipe is lost. I'll reset a flag on ACTION_DOWN, set it in the fling handler just before onSwipe, and skip onTouchUp on an up that was a swipe. Cancels still call it. This is better than raising or lowering the snap threshold, because it keeps slow drags as they are.

In the store, a locale with no country shows the set-locale popup and then calls Currency.getInstance on that locale outside the try. That probably throws IllegalArgumentException, which nothing catches. I'll move the call inside the try so that an empty country lands in the catch branch. That branch uses the default language and country and gets its currency there. The popup still shows first, because it comes before the currency lookup.

Deleting removes contentId.mz and the two zip files, but RemoteService has already unpacked the interactive zip into a directory named after contentId. File.delete will not remove a non-empty directory, so I'll add a small recursive delete. It skips the loop if listFiles is null, which means a missing folder or a plain file is handled without trouble.

In the tests, the existing swipe test goes on with a three-step, thirty-pixel swipe back and expects the buy label. A new test sets Locale to "fr", opens the screen, checks that the latest alert dialog shows LOCALE_MESSAGE, and restores the default locale in a finally block. The delete test also checks that the contentId folder under the app directory is gone. Separately, the splash screen should clear m_bHasSAS when the SAS parameters fail to parse. StartTest covers a malformed site id.